The test driver has no way to check that two lcdui images show the same thing. The menu and options tests need to confirm that buttons, labels and dialog titles are redrawn in the chosen language and colour. Asserting on the strings alone does not prove what actually appears on screen.

The driver already lets tests press keys, tap, read private fields and look at the top of the modal stack through `modal()`. It cannot judge what was drawn. The language test builds a fresh text image with `TextImage.create` and wants to compare it with the image stored on a menu button or in `ConfirmDialog`. Those are always different objects, so an identity or `equals` check would fail even when the pixels match. I will add a static helper next to the other driver utilities that compares images by pixels.

It first compares width and height. If either differs, it returns false before allocating anything, which also avoids reading past the smaller image. Otherwise it reads both images with `getRGB` into int arrays, using the width as the scan length, and compares them with `Arrays.equals`. That is simpler and more exact than sampling a few pixels. Alpha is part of the compared value, so the transparent background counts too. The menu tests already call the helper for buttons, dialog labels and the title.